File helpers are scattered across several near-identical FileUtils objects in different packages, each with its own names for the same jobs, such as refreshMediaList, sortMedia and getBaseName. Callers should all use one shared file utility with consistent names, so behaviour is the same everywhere and there is one place to maintain.

SecretInitTask imports FileUtils from app.file. After attaching every item to its folder, it walks dataVec.values and calls FileUtils.refreshMediaList on each non-null mediaList. Elsewhere, MediaUtils sorts the trash list with a different helper, sortMedia, from another FileUtils, and the rename dialogs use getBaseName. The same work is done under different names in different packages. I am moving everything onto the single files.FileUtils. There, sorting a media list is sortMediaList, which MediaUtils also moves to. So here I only switch the import and rename the call. I also update the comment so it names sortMediaList, and I keep the null check and the rule that sorting runs only after all items are attached.

The risk is meaning. I probably need to check that the old refreshMediaList did nothing beyond sorting, such as notifying listeners or deduplicating. If it did, sortMediaList would quietly drop that. A test should build a folder map with unsorted items and null lists. It should then check that each non-null list comes out in the same order the old path gave, and that null lists are skipped without error. The other call sites and any leftover old FileUtils objects still need a look.